When no complaint details exist yet, adding a new complaint title from the add-complaint dialog in the complaint parameter screen fails, because the list is null and no adapter exists. Users must be able to add the first complaint from an empty state and see it listed.

In the screen setup, `complaintParameters` comes from `NotesFragment.getComplaintDetails()`, and the `ComplaintAdapter` is only built when that value is non-null. The dialog's add handler, though, calls `complaintParameters.add(newComplaint)` without checking. When the list starts out null, that is probably a null pointer crash. Even if it were not, there would be no adapter on `binding.itemList` to show the new entry.

I considered creating an empty list at startup. I would rather not, because it changes how this screen treats a null result from `NotesFragment`, and other code may depend on that. Instead, I create the list lazily inside the add handler the first time it finds the list null. At that point I build the adapter with `ComplaintParameterActivity.this` as the listener, set a vertical `LinearLayoutManager`, and attach the adapter to `binding.itemList`. I also update the setup comment to match. One more thing still needs a look: whether the rest of the add flow notifies the adapter so the new row appears. A test should start with null details, add a title, and check that the list holds exactly one item and that an adapter is attached.